Tapping the outcomes count button on a match in the stakes area goes through a dedicated outcomes-click path. It is not reported as a match click, so analytics cannot tell that the user opened the match from "all outcomes". The button should open the match through the normal match-click flow and tag where the click came from, so reporting stays consistent across entry points.

In CountButton, the remembered click lambda calls matchEvents.onOutcomesClick(match). That is a separate event, so this entry into the match bypasses the general match-click handling and its reporting. I want it to call matchEvents.onMatchClick with the match and ClickMatchEvent.From.ALL_OUTCOMES. The source then comes from the existing report event enum, and I don't add another callback to MatchEvents. That means a new import for ClickMatchEvent. I keep the remember(matchEvents, match) key as it is, so the lambda instance stays stable across recomposition. MatchEvents probably needs onMatchClick to accept a source argument, and every implementer has to handle it. Callers of onOutcomesClick elsewhere still need a look before that method can go.

While touching the file I also align call sites with the current signatures. testTag takes `tag` and StakesText takes `model`, so the old named arguments no longer match. I'm adding a private Variant enum (NOTHING, STAKES, COUNT_BUTTON) to describe what the stakes area renders; where it gets used still needs deciding. A test should check that clicking the count button calls onMatchClick with the same match and the ALL_OUTCOMES source, and that onOutcomesClick is no longer called. The "container:match_stakes" tag should stay findable.